The hospitalize search lets users find doctors by hospital, department or name. A clinic owner cannot invite a doctor found there to sign with their clinic. They want an invite action on each doctor row, plus a way to invite every doctor listed. This would let clinics recruit doctors straight from search.

UserApi already wraps the notice endpoints, NOTICE_LIST and NOTICE_HANDLE, with constants and static post helpers that take a Context, ApiClient.params and a BasePresenter. Nothing lets the user send an invitation to a doctor, so the new invite search list has no call to make. The natural home is next to the other notice calls. I add a NOTICE_INVITE path, "notice/invite", and a small inviteDoctor(context, doctorId, presenter) that posts the doctor's id under "doctorId". The caller passes its own presenter, so the search fragment decides what to show on success, such as a toast. I follow the existing post pattern rather than going through DoctorApi's JsonResponseCallback style, because the notice calls already live here.

The server side has to accept this path and parameter name; that still needs a check. The inviting clinic is probably derived from the logged-in user, so I send only the doctor id. Inviting everyone fires one request per row, so a test should confirm each post carries the right doctorId to notice/invite.